The name screen is hard to read and review because it is full of bare literal values. The connectivity check compares the SDK level to a raw number, asks for the system service by a string, and tests network capability with an unexplained integer whose meaning lives only in a comment. Toasts pass a raw duration. The static download helper also uses a long, clumsy parameter name. The code should say what it means through the platform's named values and clearer names, with behaviour left exactly as it is.

Right now the submit click handler in NameScreen decides whether the device is online. On SDK 23 and above it gets the ConnectivityManager through getSystemService("connectivity"), reads the capabilities of the active network, and calls hasCapability(16). A comment is the only place that says 16 means NET_CAPABILITY_VALIDATED. On older releases it uses getActiveNetworkInfo and isConnectedOrConnecting. The two Toasts, "Please enter some name..." and "Please Start Your Internet...", pass 0 as the duration. Each of these literals makes the reader either trust a comment or look the value up.

There is no bug behind this. The problem is legibility. Every one of these literals has a platform name with the same value. Build.VERSION_CODES.M is 23, Context.CONNECTIVITY_SERVICE is "connectivity", NetworkCapabilities.NET_CAPABILITY_VALIDATED is 16, and Toast.LENGTH_SHORT is 0. Using the names keeps the compiled behaviour identical and lets lint and the IDE check the calls, for example catching a wrong service cast or a wrong capability constant. Once the capability check names itself, the "16:" comment can go. I keep the comment above the branch that explains validated versus connecting, because it still describes a real difference between the two paths. The only new import I need is android.content.Context.

I considered pulling the connectivity check into its own helper method, since it sits inline inside a try block in a click listener. I'm not doing that here. It would change the structure of the listener and widen the review, and the goal is a pure naming pass that can be checked line for line. The same restraint applies to the deprecated NetworkInfo path, which I leave in place for pre-M devices.

In the static openDownloadScreen, the parameter nameScreenActivity is long and repeated on nearly every line. I rename it to screen, which reads better and matches the field name DwnNameScreen uses for its own activity reference. Everything else in that method stays in the same order with the same values. It clears nameInput, assigns selectedUrl from firstUrl and then secondUrl under their flags, sets songName, puts "name", "url1", "url2", "bool1" and "bool2" into the intent, starts DwnNameScreen and finishes. The Javadoc above it describes that assignment order, and the rename doesn't change it, so the doc stays correct. I should check that no caller passes the argument by a name that matters. Java has no named arguments, so a caller should only notice if reflection or generated code depends on the name, which is unlikely.

The same literal-to-constant cleanup is going into the sibling screens at the same time. DwnNameScreen gets the intent flags and FLAG_FULLSCREEN, and PLayerScreen gets AUDIO_SERVICE and STREAM_MUSIC, so the codebase stays consistent in one pass.

Since nothing should change, a test should pin down equivalence. With a validated network on API 23 or later, the handler should treat the device as connected. With capabilities missing or null, the "Please Start Your Internet..." toast should appear with a short duration. On a pre-M emulator, a connecting network should still count as connected. For openDownloadScreen, an instrumented test should check that the launched intent carries the same extras as before for each combination of hasFirstUrl and hasSecondUrl.